On the delivery address screen, the error view's retry button does nothing, so a failed address load cannot be retried. Also, when the address list comes back empty, for example after the last address is deleted, the screen keeps showing the old list and the old default address. The retry button should reload the list, and an empty result should clear both.

The activity wires up item clicks and the set-default action, but mErrorBtn never gets a click listener, so tapping retry after a failed load has no effect. The simplest fix is to have it call httpGetAddressList again, the same request the screen already uses to load. In the list callback, when mList.size() is 0, the code only hides and disables mAppBarBack and never calls setView. The adapter therefore keeps the previous data.

I call setView(mList) in the empty branch as well. setView only assigns mDefaultAddress when some item has state 1, and otherwise leaves it alone, so a stale default survives any list that has no default. I reset mDefaultAddress to null right after mAdapter.setData(list) in setView so every refresh starts clean. The rest of setView's handling of an empty list still needs a look. A test should check that retry reissues the request, and that an empty response clears the adapter and sets mDefaultAddress to null.